The coaching conversation helper reads the current user from the user provider as a plain property. The provider is moving to expose the current user only through an accessor call. The helper needs to follow that so it keeps compiling and still yields no conversation row when no user is signed in.

In two places, CoachingConversationHelper reads the signed-in user as userProvider.currentUser and returns null when it is absent. The first is the path that builds a CoachingMessageListItemData after checking coachingSubscriptionStatus. The second is the function that returns a ConversationItem after a null check on subscriptionStatus. The provider's API is probably changing in other files from a property to a function, so property access here breaks. I'll switch both call sites to userProvider.getCurrentUser() and keep the elvis early return unchanged. Nothing here calls for wrapping the provider or caching the user.

The null handling should stay as it is. A missing user still short-circuits before any item is built, and the subscription-status checks still run first. Other callers of the provider probably need the same change and are worth a search. Tests should mock getCurrentUser() rather than the property. They should assert a null result when it returns null and a built item when a user and subscription status are both present.